The saved-messages list does not come up correctly. Both places that fill the list, one building rows from the fields of a received message and one building rows from the stored message list, hand each new row to the list in a form it does not accept, so the rows fail to be added. The screen should again show every message as a row 148 dip tall, tagged "Message #" plus its index, so drivers can read their messages.

Both loops call _createmessageitem with the message text, type, numeric text id, the list's current width and a 148 dip height, and pass the result to mostCurrent._clv1._add together with the same height and a "Message #" tag. The result is first cast to android.view.View. I expect _createmessageitem returns the panel wrapper object and _clv1._add takes that wrapper type rather than a raw Android view. If so, the cast goes between unrelated types. It either stops the file from compiling or throws at runtime, so no row reaches the list. I still need to confirm both signatures before editing.

The fix is to pass the result of _createmessageitem straight to _add in both loops. I could instead keep the cast and unwrap the panel into its underlying view, changing _add to take a View. That would reshape the list control, and other screens probably call it the same way, since nextday also holds a _clv1. Matching the types the list already declares keeps the change to these two calls. The other arguments stay as they are: the Double.parseDouble conversion of the text id, the width taken from _clv1._asview().getWidth(), the 148 dip height and the tag text. I also need to check the other screens that build list rows for the same cast.

A test should load messages through both paths, the parsed-field path and the stored-list path. It should check that the list ends with one row per message, each 148 dip high and tagged "Message #" with its loop index, and that no cast error is raised. A text id that does not parse as a number still fails in Double.parseDouble, as it does today, so the test data should use numeric ids.